The comments in FaceChain refer to methods named c() and d(), which don't exist on the overlap and cut-pair objects. The code calls getFirst() and getSecond(). Readers can't match the comments to the code. The comments should name the accessors that are actually used.

In FaceChain, two comments describe index logic using names that don't match the calls next to them. The first is above the neighbour lookup, which indexes neighbors with cutPairs.get(i - 1).getFirst(). That comment speaks of "the c() index of the cut pair". The second is above the computation of nextSegment through ListExtKt.previousIndex on overlap.getSecond(). That comment speaks of "the d() vertex of the overlap". A reader trying to follow the segment pairing has to guess that c() means getFirst() and d() means getSecond().

The fix is to rename those references in the comments to getFirst() and getSecond(). The explanations stay as they are, including the note about wrap-around. I won't rename any code, because the accessors are already readable and the code behaves correctly. Only comment text changes, so no test is needed. Other comments in the project that reference similar stale names are worth checking as well.